When the JSON passed to the GroupMember constructor lacks a required key, the error is only printed and a half-filled member object comes back. Callers cannot tell it apart from a valid one. Construction from incomplete JSON should fail visibly instead.

Right now the JSONObject constructor reads required keys with get*, which throws JSONException as soon as one is missing. The catch block only calls printStackTrace, so the constructor returns normally with every field after the failing key left at its default. Per the existing doc comment, address and speak come last, so they are unset whenever any earlier key is missing. The caller gets an object that looks valid but is partly empty, and it may go on to be saved through LitePalSupport.

I plan to rethrow as IllegalArgumentException wrapping the JSONException. It is unchecked, so the constructor signature and existing call sites still compile. I prefer this to declaring JSONException, which would force changes at every caller. The doc comment must be updated to describe the throw instead of the partial fill. Call sites that build lists from JSON arrays probably need a look, in case one bad entry should be skipped rather than abort the whole list. Tests should show that a missing required key throws IllegalArgumentException with the JSONException as its cause, and that complete JSON still fills every field read from JSON, including speak.